When the invite-record list fails to load a page, nothing happens: no message appears and the spinner keeps going. The user should see the error, and the next pull should fetch the same page again rather than skip it.

Today `showError` in this activity is empty. A failed request leaves the XRecyclerView's refresh or load-more state open and tells the user nothing. `currentPage` has probably already been advanced before the request goes out, so a later pull would ask for the page after the one that failed, and those records would be lost. I toast the error with `ToastUtils`, as other screens already do. Then I close whichever spinner is running. On page 1 I call `refreshComplete`. On any later page I step `currentPage` back and call `loadMoreComplete`, so the next pull asks for the same page. I leave `currentPage` alone on page 1 so it never drops below 1.

SearchActivity and RewardRecordActivity get the same handling so the screens behave alike. The test should make one load-more fail, for example by dropping the session token. It should wait for the toast and check that the row count has not changed. After restoring the token, it should check that the next pull brings in the retried page.